The captcha dialog helpers and the small Rx adapters that call them have unclear names, such as rx.c_2 and single-letter operator calls. This makes the captcha flow hard to read and maintain. They should get descriptive names, and behaviour must not change.

This adapter is a Func1 that normally casts its input to Boolean and hands it to the static CaptchaDialogFragment.toVisibility. If PatchProxy reports support for the method hash, it routes through accessDispatch instead. CaptchaDialogFragment is getting clearer names across the board: flatMap, error, retry and onErrorResumeNext in place of the letter calls, and rx.Notification in place of rx.c_2. The visibility helper is renamed to toVisibilityFlag, so every caller has to follow, and this adapter is one of them. Sibling adapters, such as CaptchaDialogAction, CaptchaResultAction, CaptchaStatusAction and BooleanPairFunc, need matching edits. Keeping the old name as an alias would leave two names for one thing, so I rename outright.

The PatchProxy hash strings and Class arrays stay as they are, so patch dispatch is unaffected. The cast stays too. Null still passes through, and any non-Boolean still throws ClassCastException. Tests should check that true, false and null give the same results as before the rename, and that a non-Boolean input still throws.